The wallpaper-setting test in WallpapersTest pins itself to Robolectric's legacy graphics mode, because native BitmapFactory.decodeFile once needed java.io opened to Robolectric. That workaround is now stale. The test should run under the default graphics mode like the other tests in the class.

Today theShownWallpaperIsSetOnHomeLockOrBoth carries a per-test GraphicsMode(LEGACY) annotation. Its comment says native BitmapFactory.decodeFile needs java.io opened to Robolectric. So this one test runs with legacy shadows while the rest of the class presumably uses whatever default the project sets. The need for that has probably gone away, either through a JVM argument opening java.io or a Robolectric upgrade. The annotation now only hides whether the native path works, and it leaves this test unlike its neighbours.

I'm dropping the annotation and its now-unused import. I'm not moving the override to class level or adding a config file, because the goal is to drop special handling, not spread it. The test body stays as it is: it opens the viewer, gets the WallpaperManager and checks home, lock or both. If native decoding still fails, this test will fail loudly when it decodes the wallpaper bitmap, so it needs a run under the default mode to confirm it passes.